Pre-read assets for a task (covers, resources, small-homework resources) are queued for download by stripping a storage host prefix from their URLs. That prefix no longer matches the bucket that now serves these files. Full URLs get passed where relative keys are expected, so offline content is likely to fail or be fetched twice. The task detail screen should strip the current bucket prefix, consistent with the other screens.

In NewTaskDetailActivity, the loop over preReadList takes each item's cover and resource, and each SmallHomework's resource. It removes a hard-coded host prefix with String.replace, checks the result against the `list` of already-queued keys, and passes it to mDownloadManager.add. The download manager probably expects a bucket-relative key. With the old host literal, URLs from the new media bucket pass through unchanged. The other adapters and TaskOperationActivity each carried their own, different host string, and they are all moving to the same new prefix. This screen has to follow.

The smallest consistent fix is to swap the literal in these three places. Pulling it into one shared constant would be cleaner, but the other files use inline strings, so I keep this in step with them. The edge cases stay as they are: empty URLs are skipped by TextUtils.isEmpty, and URLs from any other host still pass through whole. The dedup is done on the stripped key, which keeps it consistent. A test should check that a new-bucket URL produces the relative key and is queued only once.